The relation-loading code for xAPI activities and school directory entries passes its per-uid result lists around in a map whose type is unclear: f1.s_2, reached through the one-letter methods d, j and e. Anyone reading or changing the fetch helpers in XapiActivityEntityDao, SchoolDirectoryEntryDao or Relations has to guess what that type is and what those calls mean. I want these paths to use the standard long-keyed sparse map from the androidx collection library, so the contract is plain. Loaded data and duplicate-uid behaviour must not change.

Today each dao fetch method, fetchExtensions, fetchInteractions and fetchLangMapEntries here and fetchLangMaps in the school directory dao, takes an f1.s_2 and hands it to Relations.fill. Relations.fill reads map.size(), returns early when it is zero, and otherwise matches each row's key column against the map with map.e(long), appending to the list it gets back. The caller that builds these maps creates three of them with new f1.s_2(null). It seeds them on a first pass using d(key) as a contains check and j(key, list) as a put, then reads them back with e(key). That matches the shape of androidx LongSparseArray: containsKey, put and get keyed by long.

I'm swapping the parameter type to LongSparseArray in every signature that carries these maps, and the calls to containsKey, put and get, rather than wrapping f1.s_2 or adding a helper. A wrapper would leave the unclear type in place, and the library class already does what the code needs. This file only needs its import and the three method signatures changed. The bodies already just forward the map to Relations.fill, so nothing else in them moves.

Everything that produces or consumes these maps has to change together: Relations.fill, each dao fetch method, and the caller that builds the three maps. Other callers of these fetch methods, or other users of f1.s_2 for the same job, probably exist and still need a look, or the build will break where the old type is still passed. The semantics must hold. The early return on an empty map stays. A row whose key is absent still gets a null from get and is skipped. A uid seen twice in the first pass keeps the list created the first time, so duplicate rows share one related list.

A test should load activities with extensions, interactions and lang-map rows and check that each list is attached to the right uid. It should also check that a query returning the same uid twice still gives both rows the same lists, and that an empty result makes no relation queries. A related row whose key matches no loaded uid should be ignored.